The hall plan page shows its plan in a WebView, and the plan's script reports stand taps and background taps to the app through a JavaScript bridge named "android". Under Robolectric the WebView runs no script, so neither the launcher's scripted start targets nor the tests can reach anything behind those taps: a stand's exhibitor sheet, favourite marking, the empty-stand case, or the sheet closing again. The launcher needs a way to make the shown page call its bridge the way the page's script would, with the method name and string arguments given as text.

Right now the launcher's target loop handles plain clicks, "hold:" long presses and "pull" refreshes on the shown activity's decor view. Some steps settle and then follow to whichever activity is in front, but a "hold:" step does neither. None of these steps can drive a WebView's page. Robolectric's shadow WebView does remember the JavaScript interfaces added to it, under the names they were registered with. So the app's bridge object can be fetched by the name "android" and its methods called directly. That stands in for the page script that never runs.

I'll add a "js:" target in the same style as the others. It prints the target, calls a public js(root, call) helper, settles, and follows to the shown activity. The helper is public so tests such as the hall plan ones can call it mid-flow. The call text is split on "|", with -1 so that trailing empty arguments are kept: "standClicked|st1|A10" becomes standClicked("st1", "A10"), and "canvasClicked" becomes a call with no arguments. A small recursive webView(view) finds the first WebView under the root, mirroring the existing find. I match on method name and parameter count over getDeclaredMethods and call setAccessible, since the bridge class may not be public. Every argument is passed as a String, which fits a JS bridge whose parameters arrive as strings. A method taking other types would fail on invoke, which I accept.

Two cases fail loudly with IllegalArgumentException so a broken script shows up plainly: no WebView or no "android" interface on screen, and no method with that name and arity. Tests should check that a stand tap opens that stand's exhibitors, that an unknown stand shows the empty sheet, and that canvasClicked removes the sheet.